When the push service is told to start (instruction code 1) with a configuration that has no push host, it still tears down the running connection and tries to connect to nothing. A configuration without a host should leave the service alone, and the skip should be logged.

In the start branch of the instruction switch, the service calls stopManager() before it even reads the Configurations parcelable. It then builds a new XmppManager and starts its reconnection thread. If mXmppHost is empty, this destroys whatever connection was working and replaces it with a manager that probably keeps retrying a blank host. I want to read the configuration first and check mXmppHost with TextUtils.isEmpty, which covers both null and the empty string. If it is empty, I log a message that includes productType and break out of the switch without stopping anything. Only after a host is known to be present do stopManager() and the new manager run.

I am keeping the existing manager alive on purpose, not tearing it down, so that a bad instruction cannot kill a working connection. A null configurations extra would still throw, but it already did. A test should send code 1 with an empty host and check that the existing manager is neither stopped nor replaced. It should also check that a valid host still restarts the connection.